Privilege setup and lookup in AccountPrivilegeManager still go through the old static helper object, which feels clumsy from Kotlin. Initializing privileges for a set of products and creating a fallback privilege should read naturally, with behaviour otherwise unchanged.

Right now initPrivilege, inside its synchronized block, calls PrivilegeHelper.initAllPrivileges(products.values). The value lookup falls back to createPrivilege(this, name, getLevel()) when neither the identity nor anything else yields a result. Both are helper-style calls. One takes the collection as an argument. The other threads the receiver through explicitly and relies on the result being cast to an unchecked T afterwards. The privilege package is moving to Kotlin-idiomatic top-level functions. So I switch to an extension, products.values.initPrivileges(). I also switch to a reified-style createPrivilege<Any>(name, level) that no longer needs the manager passed in. The import changes from PrivilegeHelper to initPrivileges.

I pass Any as the type argument because the unchecked cast to T still happens here, as the existing comment says. Fixing a concrete type here would change where a mismatch surfaces. The synchronized block and the identity-first lookup order stay as they are. A test should check two things. It should check that every product's privileges are initialized after initPrivilege. It should also check that an unknown name still produces a default privilege for the current level. Other callers of PrivilegeHelper probably need the same migration.